When a chat opens with another user, the app has no way to get that person's profile from the server. So the chat screen cannot show details such as their distance under the title. We need the app to ask the server for another user's info by their user id. The result should reach whichever screen is listening. If the request fails or comes back malformed, nothing should happen, rather than a crash or half-filled data.

PushRegistrar today only sends the FCM token to the server, using HttpManager.postAsync with a bare SimpleCallback. I'm adding a sibling method that posts userid to the users/info endpoint under ApiUrls.V4. Its callback parses the body with Gson into a small ResponseResult subclass that carries a User data field. User is gaining haoma and distance, plus a formatted-distance helper, so the chat screen probably reads those. I'm delivering the result over EventBus as an OtherUserData event rather than through a listener interface. That keeps the chat screen decoupled from this class. The event carries the requested userid so a receiver can check the data belongs to the user it is showing. Where OtherUserData lives and who subscribes still needs a look in the other files.

For edge cases, a Gson parse exception should be logged through HttpManager.logWithMessage and then dropped. A null response, an api_code other than "200", or missing data should also post nothing. So the contract is simple: an event appears only on real success. A test should stub a successful JSON body and check that exactly one OtherUserData is posted with the right userid and user. It should then check that no event is posted for malformed JSON, a non-200 code, or a null data field.